WhyPayInStoreActivity no longer compiles against the current AppContainer and launch view model APIs. It reaches the container through a Kotlin `instance` property and reads the view model's LiveData through `loadingState`, `launchData`, `message` and `backVisible` properties, and those accessors no longer resolve. The screen must build and behave exactly as before: same button tracking, same card lookup and same observer reactions.

The activity reads the settings through `AppContainer.instance.appSettings.findPaymentInstrument(cardGuid)`. In `setUpObservers` it subscribes to four LiveData sources on `launchPayInStoreViewModel` using property syntax. Other call sites in the project already reach the container through `AppContainer.getInstance()`, so this file is the odd one out. The view model's LiveData probably now comes through explicit getter methods that Kotlin does not expose as properties here. That is likely because they are declared as functions, or because the class's accessors no longer match the synthetic-property rules. The fix is to call `getInstance()`, `getLoadingState()`, `getLaunchData()`, `getMessage()` and `getBackVisible()` directly. I am not changing the view model to bring the properties back, because the surrounding code has already moved to the method form.

The observer bodies stay exactly as they are. Loading state shows the unsupported-version dialog. Non-null launch data starts card provisioning with `panGuid` and `flag` and then finishes. A non-null message opens the setup list and then finishes. The back-visible signal prompts NFC. `findPaymentInstrument` keeps its name, but I should check that it still exists on appSettings, since sibling code renamed several lookups. A compile check plus a quick UI test of the observer paths should cover this.